Tapping a category in the selected-filter row of the category list should remove that category from the filter. Today the row reports the tap through an unrelated, oddly named "post editor" listener, so the screen cannot tell a removal from an addition.

Right now the `NamedItem` holder keeps a `PostEditorOps?` from the `listeners` package. It fills it from `(adapter as? CategoryAdapter)?.filter` and calls `onItemSelected(item)` on a root click. That interface name is also used elsewhere for unrelated things, such as session sign-in and an events API, so this row's contract is unclear. `SeldeNexListActivity` sets itself as the adapter's filter and already takes category callbacks. The banner row in the stamps adapter should report an addition. So the clean fix is one category listener with separate added and removed calls. I won't reuse `onItemSelected`, which carries no direction.

This holder lives in the selected row, so its tap means "remove". It should call the removal callback. `CategoryAdapter.filter` must be typed to the same listener, which I still need to check. The activity must implement both calls.

`item` is read when the click happens, so the callback gets the most recently bound category. A test should show three things:
- A tap reports removal, not addition.
- The removal carries the category from the latest update.
- Nothing fires when the adapter is not a `CategoryAdapter`, because the listener stays null.